The app's root composable calls the shared Compose helpers through opaque one-letter names (K0.a_2.N, K0.a_2.j, O1.J_2.w). Nobody can tell which call wraps a composable lambda, hosts navigation or applies the theme. They need names that say what they do, so the navigation and theme setup can be read and safely maintained.

AppRoot builds a NavHost with the "main" start route and the slide transitions from NavGraphTransitions, then shows the app.ui.sheet after it. It wraps all of this with K0.a_2.N, passes the result to O1.J_2.w, and calls the host itself through K0.a_2.j. The helper names say nothing. The comment in the theme file already describes O1.J_2.w as the body of appTheme, and the padding helper's doc ties O1.J_2.F to copyBottom. So I'm giving the helpers descriptive names: rememberComposableLambda, NavHost and appTheme. The arguments and the composer plumbing stay exactly as they are, including the key 1637402915 and the trailing flag ints.

This is a rename, not a redesign. Rewriting AppRoot as plain idiomatic Compose would risk changing the group keys and defaults bits. Every other caller has to move in step: RulesPage and RuleList, ScreenContent, BottomSheetContent, and the docs in the theme and padding files. Otherwise the build breaks. A smoke test should check that the root still launches on "main" with the themed content and the sheet.